The widget composition reads its loaded and duty-status flags through an opaque preferences type and unclear accessor calls. That makes the code hard to follow and check. It should read these values through the standard DataStore Preferences API so the intent is obvious, with unchanged behaviour.

In ScopedFactory the composable fetches the current preferences from the composer via composer.j(e6.h_2.c). It casts the result to w5.b_2 and reads WidgetRefresher.loadedKey and dutyStatusKey with prefs.c(...). A missing loaded value defaults to false. Those keys are becoming booleanPreferencesKey values in WidgetRefresher, and the other preferences readers are moving to androidx.datastore.preferences.core.Preferences too. This spot should therefore cast to Preferences and use the indexing operator, which takes a typed key and returns a nullable value. The false fallback via the elvis operator stays as it is.

I'm keeping the composer calls and the flags check unchanged, because only the type and accessors change here. A test should pin down that an absent loaded key yields false. It should also cover the derived stored value: true when duty-status is false or missing, false only when it is true. The cast should probably be checked against whatever e6.h_2.c actually supplies at runtime.